New screens need to call the keyboard helpers in ways they do not accept today. The export and diagnostic screens copy text that may be missing. Some screens also pass whether a page may open inside the app. Both kinds of call should work, and links should still open in the browser.

In KeyboardUtils today, copyText takes a non-null String and hands it to copy when the context is present. openUrl takes only a context and a URL and sends the URL to href, which starts an ACTION_VIEW intent. Some new callers hold a possibly-null string, such as a report or export result that may not exist yet. Others want to say whether a page opens in the app. Neither kind of call compiles against the current signatures. I will widen copyText to accept String? and copy text.orEmpty(), so a null copies an empty string and does not force a check at every call site.

For openUrl I will add an overload with an inApp flag that simply delegates to the two-argument version. There is no in-app browser here, so the flag is documented and ignored rather than half-implemented. Existing callers keep resolving to the original overload.

A test should pin down three things. copyText with null copies "". Both openUrl forms do nothing for a null context. Both forms build the same ACTION_VIEW intent whatever inApp is.